SubjectCourseFragment still extends BaseViewFragment, while the app's other fragment base classes, such as ViewFactoryFragment, are moving to BaseFragment. The course-subject screen should sit on the same base fragment as the others, so the fragment hierarchy is consistent and easier to maintain.

SubjectCourseFragment, the course information screen with an X5ProgressWebView, currently imports and extends com.obdera.baseui.fragment.BaseViewFragment. ViewFactoryFragment, the abstract base that supplies a title bar, error view and loading view, is being switched from BaseViewFragment to BaseFragment in the same package. Leaving this fragment on BaseViewFragment would leave one class on the old base. That blocks any later removal of BaseViewFragment and may make its behaviour drift from the other screens. So I change both the import and the extends clause to BaseFragment. I could move it onto ViewFactoryFragment instead, but the fragment never did that before, and a direct swap changes the least.

The risk is in the members this fragment gets from its base. It uses TitleBarView and probably overrides lifecycle or view-creation hooks from BaseViewFragment. I still need to check that BaseFragment offers the same methods with the same signatures and call order, or adjust any overrides that no longer match. The Subscriber-based LoginSuccessEvent handling may depend on the base registering with the event bus, so I need to confirm that BaseFragment does this too. A test should open the screen and check that the title bar shows, the course URL loads in the web view, and a LoginSuccessEvent still reaches the subscriber.